In the results lists, the day headers ("Today", "Yesterday", or a "dd MMM" date) misbehave once the user scrolls. A header shows the first time its row is bound, but when that row scrolls off and back into view the header is gone for good. A recycled row can also keep a hidden header, or keep the answer rows of the item it showed before, so entries show answers that are not theirs. Each day's first row should show its header every time it is on screen, and every row should show only its own answers.

Right now onBindViewHolder works out a key for the item's day: "Today", "Yesterday", or a "ddMMMMyy" string for older entries. It checks that key against shownLabels, a HashSet that is never cleared. If the key is missing, the row gets the header text and the key is added. If the key is present, the label is set to GONE. That works only when each position is bound exactly once. RecyclerView rebinds positions as they scroll back in, and at that point the key is already in the set, so the day's own first row hides its header. On top of that, the bind here never sets dateLabel back to VISIBLE. A recycled holder that hid its label for one item keeps it hidden when it becomes the first row of another day. The answers layout is probably filled further down in the bind without being emptied first, so a reused holder carries the previous item's answer views.

I want to remember which position owns each header instead of only whether the header was shown. Changing shownLabels to a map from key to position and using getOrPut(key) { position } does this in one step. The first position bound for a day claims the key, and a rebind of that same position compares equal and shows the header again. Any other position of that day hides it. I prefer this to working out "first of day" by comparing with the previous item. The existing keying stays as it is, and the same pattern fits the sibling adapters.

Before the date logic runs, every bind should reset state: answersLayout.removeAllViews() and dateLabel.visibility = View.VISIBLE. Result3Adapter already sets visibility in both branches, so there it only needs the map. SubHeadingAdapter and QuestionListAdapter need the same resets and the same map, and other adapters that copy this pattern still need a look. Which position owns a header still depends on which row is bound first, and the map is not reset when the data changes. That still needs a look.

A test should bind positions 0 and 1 for the same day, then rebind 0 and check that its header is visible with the right text while 1 stays hidden. It should also reuse a holder whose label was hidden for a first-of-day position and check the label is visible. Finally, after rebinding, the answers layout should hold only the current item's answers.